The currencies screen no longer builds against the current search view, restart-search dialog factory and divider decoration, whose Kotlin-facing signatures have changed. The screen should compile again with no change in behaviour: the same search hint, keyboard focus on open, live filtering as the user types, the restart confirmation before switching currency, and the same divider colour between rows.

CurrenciesFragment still uses the old shapes of its collaborators. It assigns searchView.hintText, passes presenter::onSearchTextChanged to setOnSearchTextChanged, calls RestartSearchDialog.Factory.create with a doOnConfirm argument, and builds LeftMarginDividerItemDecoration with a color named argument. These no longer match. The search callback is now a settable onSearchTextChanged property, the hint is set through setHintText on this view (RegionSelectFragment already does it that way), the dialog factory takes confirmListener, and the decoration's colour parameter is dividerColor. RegionSelectFragment, which used dividerColorRes, moves to dividerColor as well, so every caller ends up on one name.

I'm only adapting the call sites and keeping the logic the same. I assign presenter::onSearchTextChanged straight to the property instead of wrapping it in a lambda. The dialog lambda keeps its meaning: it still runs only on confirmation. SelectAirportFragment keeps assigning hintText on its autocompleteView, so that type probably still exposes a hintText property; it is worth checking that searchView here really lacks one rather than guessing. Because I'm changing named arguments, I need to confirm that confirmListener and dividerColor are exactly the parameter names. A mismatch fails at compile time, so the build itself catches it. A test should check that typing in the search field reaches the presenter and that cancelling the restart dialog leaves the currency unchanged.